When a parking card is credited, the payment request carries an IP address that is meant to identify the paying device, but that address may not belong to the device at all. The request should carry an address of one of the device's own network interfaces, or "0.0.0.0" when none can be found, so the payment is signed with a genuine origin.

The parking payment request fills `ipAddress` when it is built, and the test constructs it with a null first argument and only the card number. That means the lookup has to work without a context, probably by enumerating the device's network interfaces rather than asking a system service. I still need to check how the value is produced today. Whatever it is, it can yield a string that no local interface owns. I would rather report a real interface address, skipping loopback and unusable entries, than a made-up or remotely fetched value. When nothing usable turns up, or enumeration throws, the request should fall back to "0.0.0.0" so that it never carries null.

The edge case I care most about is formatting. An IPv6 address that comes with a scope suffix, or any odd textual form, must still be something `InetAddress.getByName` can parse. Otherwise the check fails, and it probably also confuses the server. The place to pin this down is the existing drawer test, just after the card is credited. Build the request for card 4001002, then assert that its address is either "0.0.0.0" or resolves through `NetworkInterface.getByInetAddress` to an interface on the machine running the test. Include the address in the failure message. Both lookups throw checked exceptions, so the test method has to declare `throws Exception`.